Saving images into the hidden gallery has several problems. When a copy or download fails partway, the file streams stay open. Each download also opens a second connection to the same address instead of reading from the connection already made. The progress bar is wrong: with many URLs it stays at zero, and with some counts it never reaches 100. Photos moved in from local storage are recorded with the destination path in the field that should keep their original location, so they probably cannot be restored to where they came from. All of this should be corrected.

In `copyFile` the code opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, then closes both and deletes the source. If a read or write throws, none of the close calls run and both descriptors leak. The download loop has the same problem with `output` and `stream`. I will wrap each stream in its own try/finally, nested so that the output is flushed and closed before the input closes. That way the input is still closed even if opening the `FileOutputStream` throws. The `sourceFile.delete()` call stays after the blocks, so a failed copy throws before the delete and the original is kept.

The download calls `connection.getContentLength()` and then `url.openStream()`, which makes a second request for the same resource. The first connection is left unread. I will read from `connection.getInputStream()` so one request serves both the length and the body. I will also move stream creation below the file path setup, so nothing is open while paths are being worked out.

Progress is computed as `(100 / size) * (i + 1)`. The division is integer division done first. With more than 100 URLs it is always zero, and with three URLs the last value is 99. Multiplying first, `(100 * (i + 1)) / size`, gives 100 on the final item for every count. Overflow is not a concern at realistic list sizes.

In the local-file branch, the `HidePhoto` record uses `outputFile` for the mime type and for both path fields. The fifth argument probably holds the original location used when unhiding, so it should be `selectedFile.getPath()`, while the sixth stays `outputFile.getPath()`. After `copyFile`, `selectedFile` has been deleted. So `getMimeType(selectedFile.getPath())` only works if that helper goes by extension and does not read the file. I still need to check that, and I need to check the constructor's parameter order to confirm which field is the original path.

Tests should check that progress reaches exactly 100 for sizes such as 3 and 200, and is non-zero for the first item. They should check that a forced write failure in `copyFile` leaves the source undeleted and throws without leaking a descriptor. They should also check that a hidden local photo's record keeps its original path, separate from the stored path.